The theme colour constants use lowerCamelCase names such as dangerCoral and textSecondary. The singleton holder for the weekly goals sheet also has a backtick-quoted name containing a dollar sign. Both go against the project's naming conventions. The colours should use the PascalCase names that the theme package exposes. The object should get a plain identifier, so the code reads consistently and passes style checks.

This object holds stateless composable lambdas for the weekly goals sheet. lambda_1 draws a Close icon tinted with textSecondary. lambda_2 draws a DeleteOutline icon tinted with dangerCoral copied at 80% alpha. Both names are imported from com.exercise.setlog.ui.theme. Those theme constants are being renamed to PascalCase, as is usual for top-level Compose colour vals. Once that happens, the old imports stop resolving and this file no longer compiles. So I switch the imports and both usages to DangerCoral and TextSecondary. I also update the comment that names the shared colour, since copy still leaves that value unchanged.

The object name `ComposableSingletons$WeeklyGoalsSheetKt` needs backticks because of the dollar sign, and it is awkward to reference. I rename it to ComposableSingletonsWeeklyGoalsSheetKt, matching how the set log sheets holder is being renamed. Anything that reads lambda_1 or lambda_2 through the old name probably needs updating, and I still need to look for such references. Behaviour should be identical, so the main check is that the project builds. The sheet's close and remove icons should keep the same tints.